When docs are disabled, opening the Beacon currently leads nowhere, because there is no contact form screen yet. Home's "get in touch" action also does nothing. Users need a real screen for sending a message to support, and both entry points should open it.

Right now a `contactForm` placeholder sits in the navigate package and is always null. `CustomNavigateReducer` sends `OpenScreen(contactForm)` when docs are off, so `BeaconActivity` opens nothing. `HomeActivity.getInTouch` calls `startActivity` only if that placeholder is non-null, so it never starts anything. The test in `BeaconActivityTest` currently asserts that the docs-disabled case yields null, with the message "no contact form yet". I'm writing a real `SendMessageActivity` (prefilled fields, custom fields, validation, attachments, agents header). I'm dropping the nullable placeholder entirely rather than pointing it at the new class, so both call sites reference the activity directly and there is no null case left to handle.

The `BeaconActivity` test should now expect `SendMessageActivity`'s class name for `docsEnabled:false`. The home test should click `errorAction` and check that the next activity started is that screen. Other tests probably need adjusting too.